After a successful app search, a search that then fails (for example "没有找到相关应用") still leaves the previous search's apps in the list. A failed search should show none of the earlier results, so the rows always match what the screen is working with.

The activity keeps its own mAppList field, while the adapter keeps a separate list that addItems fills and that the rows are drawn from. Both load paths call mAdapter.addItems, the server response and the local one that sets the total count to 100, but neither updates mAppList. Whatever the activity does to mAppList on a failed search, and probably in its item-click handling, therefore acts on a list the rows never show. The old apps stay on screen. I still need to check exactly how the failure branch and the click handler use mAppList.

I could copy each page into mAppList alongside the adapter, but two lists kept in step by hand will drift again. Instead I give the adapter a getAppList accessor and point mAppList at it after every addItems, in both paths. The accessor returns null until the first addItems and the same list after that. So I assign only after addItems, and assigning again on later pages is harmless. A test should run a successful search, then a failing one, wait for the error toast, and assert that the adapter count minus the footer views is 0.